Test helpers keep their own copies of the same code. Several fixtures each carry an identical reflective hack that re-enables ButterKnife's debounced clicks. Some also duplicate waiting for a toast and waiting for the next started activity, and two fixtures look the class up by name. I want a single shared copy in the common UI test helper, so a fix lands in one place and every fixture behaves the same.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and only restores it from a posted main-looper task, which a Robolectric test may never run, so the next click is silently dropped. Shops, WalletFixture, Earn, MainUi, ShopUi, Promo, PayFixture and TestHFApplication all flip that flag through reflection, each with its own try/catch that wraps ReflectiveOperationException in IllegalStateException. Promo and PayFixture reach the class through Class.forName rather than the class literal. Shops and WalletFixture also duplicate the toast wait over ShadowToast, and Shops, WalletFixture and Earn the next-activity wait over shadowOf(a).getNextStartedActivity(), both built on Ui.waitUntil.

Ui already holds waitUntil, so it is the natural home. I'll add public static allowClicks, toast and next there, using the class literal so a missing class fails at compile time. I'm keeping the existing fixture methods as thin delegates instead of rewriting every call site, which keeps the change small. Ui needs the Activity, Intent and ShadowToast imports. PayFixture lives in the pay package and needs an import of Ui. In TestHFApplication the flag reset moves ahead of the Glide teardown's try block. Behaviour should not change, so the existing tests that click, read toasts and follow screens are what pin this down.